The screen-test helpers for the device-management flow (mine → home management → a home → device management → its tabs) refer to data-binding classes by their old, generic names. The layouts behind those screens are being renamed so that each binding's name says which screen or row it belongs to, and the old classes will no longer be generated. The helpers and every test built on them need to compile against the new names. They must still walk the same path, find the same views and read the same device names. No test's behaviour should change.

The helper base class walks a person's route. `openHomeManagement` waits for `mainFragment`, navigates to the home-management destination, waits for `SmartHomeManagerFragment`, and waits until its `recyclerView` holds the expected number of homes. `openDeviceManagement` clicks the first home, then clicks `mTopTwo` on the `SmartHomeInfoFragment` binding. It waits for `DeviceManageFragment` with six entries in `menuList` and checks the title. `openTab`, `cardNames` and the row lookup scan the shown page's rows for device cards and read `textView54`. `shownPage` finds the pager's child fragment by the tag "f" plus the current item. Every step casts or types `DataBindingUtil.getBinding` results as a specific binding class, and those classes carry the old layout-derived names: `SwipeToLoadRecyclerBinding`, `SmartHomeCardBinding`, `RecyclerPagerBinding`, `DeviceManageBinding` and `DeviceCardItemBinding`.

Once the layouts are renamed, those types stop existing and the helpers no longer compile. The fix is to retype each variable, return type, parameter and cast to the binding generated for the renamed layout:
- home management becomes `FragmentHomeManagerBinding`
- the home info card becomes `FragmentSmartHomeInfoBinding`
- the device-management pager becomes `FragmentDeviceManageBinding`
- the per-tab device list becomes `FragmentThirdPartDeviceManageBinding`

`DeviceCategoryTabBinding` keeps its name. The field names the helpers touch (`recyclerView`, `menuList`, `contentPager`, `mTopTwo`, `textView54`, `tabTitle`) are what the renamed layouts must still expose. That is only true if the view ids did not move during the rename, so I check each layout's ids instead of assuming.

I could add type aliases or keep thin wrappers under the old names so the tests barely change. But the point of the rename is that the names describe the screens, and keeping the generic names alive in test code would undo that. A plain rename of every reference is clearer and easy to review.

For the device-card rows, `instanceof` and the cast use `ItemDeviceThirdPartBindingImpl`, which is a concrete class rather than a binding base type. Why that form is used is unclear. I still need to confirm that it is exactly what `DataBindingUtil.getBinding` returns for those rows. If it is not, `instanceof` quietly fails. The height check in `openTab` would then be skipped, `cardNames` would come back empty, and the wait in the row lookup would time out instead of failing with a clear type error.

The same renames reach well beyond this class. The lock screens' helpers also type the device-management pager and the per-tab list, and `openAddLockSheet` reads that list's `recyclerView` footer. The infrared-controller helpers use the pager binding alongside a batch of their own renamed screens. `ProvisionScreenTest`, which extends this base class, declares its screen variable with the pager type. All of these must move together, or the test source set will not compile. I also search the rest of the tests for leftover imports of the old names.

No new test is needed, since behaviour stays the same. The existing tests are the check, and `eachTabOfDeviceManagementShowsItsDevices` is the most direct one. It must still open device management, see six tabs, switch through them with non-zero row heights, and read device names through `textView54`. If it and the lock and infrared flows pass unchanged, the rename kept every lookup pointing at the same views.